When a parallelogram formula uses the angle γ, the sin(γ) or tg(γ) factor is supposed to be shown in exact reduced form whenever such a form exists. Only when there is none should the unreduced trig expression remain. In the three places that build these factors, the value is not being reduced as intended. All three places, the two sine ones and the one tangent one, should show the exact value when there is one and fall back to the trig expression otherwise.

In ParallelogramShape, three formula builders wrap γ in a TrigFunction: two use Kind.Sin and one uses Kind.Tg. Each assigns the wrapper to gammaNumber, asks it for a reduced Numeric, and, if that result is non-null, uses it in place of the wrapper. The comments describe a contract where a null result means "no exact form, keep the TrigFunction". The method called today is simplify(). On Numeric, that method is also what the default finish() calls, so it is probably a normalization step and not the operation that produces an exact trig value. That would explain why the reduction is not happening.

I am switching all three sites to sinExp.evaluate() and tgExp.evaluate(), which is the call meant to give the exact value or null. I am also rewording the two comments so they name evaluate() and still document the null fallback. The surrounding logic stays as it is: the addTokenGroupedWithPolicy call with BracketPolicy.IfNotSimpleOrRoot and the null check are unchanged. Replacing the wrapper myself would mean duplicating trig knowledge inside the shape class, which is a worse option.

The edge case that matters is an angle with no exact sine or tangent. There the result must be null and the unreduced TrigFunction must stay as the displayed value. A test should check three cases: a sine angle with a known exact value renders reduced, a tangent angle with a known exact value renders reduced, and an arbitrary angle keeps the trig expression. Other callers of TrigFunction.simplify() elsewhere still need a look in case they rely on the same assumption.